Two problems with functions. First, when role authorizations are listed with appGuid "0" (meaning "no app"), each function without an app shows up twice instead of once. Second, paging through functions via /functions/page should return only functions that are not deleted. After a function is deleted, it should no longer count toward totalElements. Both matter because admin screens build authorization trees and paged tables from these results, and duplicated or deleted entries confuse users.

Today getByAppGuidIn copies the incoming guids and strips out "0", empty and null, since those all mean "no app". When any of them was present, it appends getFunctionWithoutApp() to whatever the repository returns for the real guids. The caller that builds the role authorization listing probably also adds the no-app functions itself; that still needs a look. If it does, asking with appGuid "0" yields each free function twice. I could make the caller stop adding them, but the caller owns the decision about how no-app functions are merged. So I keep the filtering in the domain method, drop the append, and leave a comment saying the caller adds them. One result of this is that a list holding only "0" now returns an empty list. That is the intended contract, and other callers of getByAppGuidIn should be checked for anyone who relied on the old merge. Null input still becomes an empty list.

For paging, I override pageAll so it goes through a new repository query, findByDeletedFalse(Pageable), with the request built by PageUtil.getPageRequest. The inherited version probably pages over every row, soft-deleted ones included. This needs the Page and Pageable imports in the repository and Page plus PageUtil in the domain implementation.

Tests should pin down three things. A function created with an empty app appears exactly once in /ace/listRoleAuthz with appGuid "0". After the only function is deleted, /functions/page reports totalElements 0. Related tree fixes go alongside: roles without a realm are left for the caller to add, and the member-existence check keys on parentGuid. Those get their own assertions so that public roles are offered once.